The vet info screen's nested view models, including the RX approval-methods one, can't be supplied by Hilt today. The screen's view model needs to receive them all as one injected set, so it doesn't have to build them by hand.

Right now RxApprovalMethodsViewModel has only an implicit no-arg constructor with no @Inject. Dagger has no way to build it. VetInfoScreenViewModel is meant to receive a Set of BaseNestedViewModel and pick each nested model out by type. For that to work, every member of the set must be constructible through the graph, and VetInfoModule is going to bind this class into the set with @Binds @IntoSet.

The class has no dependencies, so an empty @Inject constructor is enough. That is simpler than adding a @Provides method in the module that just calls the constructor. It also matches what I'm doing for the vet diet and pet info section view models. I only need the javax.inject.Inject import; the base-class generics stay untouched. A test should check that the Hilt graph compiles and that the injected set holds an RxApprovalMethodsViewModel instance.